The search results base activity, and the result screens built on it, reach their libraries through short, unclear names. Examples are `k.b.f.a.a` for dependency lookup, `g.b.m.b.u` for observables, `j$.time.LocalDate`, fragment manager calls like `n()`, `e()`, `j()` and `k0()`, and Pair accessors like `c()` and `d()`. This code is hard to read, review and keep working across library upgrades. The screens should call the public Koin, RxJava 3, java.time, AndroidX, Lottie and Kotlin standard library APIs by their documented names, and behave exactly as they do today.

Today the activity gets every collaborator through `k.b.f.a.a(SomeClass.class)`. Examples are `SchedulerProvider`, `VestigoActivityInfoExtractor`, `ExtendedAppConfig`, `Branding`, `CurrencyIntentHelper`, `OverflowShareTracker` and `InlineAdImpressionRecorder`. The lazy currency controller comes from `k.b.f.a.e` with a parameter holder made by `k.b.c.j.b_2.b`. The view models come from `k.b.b.a.e.a.c_2.a`, fed a class converted by `kotlin.r0.a.e`. Fragment work goes through `n()`, `e(fragment, tag)`, `j()` and `k0(tag)`. The Lottie view is driven by `a(listener)` and `l()`. The scene transition bundle is built with `androidx.core.app.b_2.b(...).d()`. None of these names says what it does, so every reader has to know the mapping by heart. I want each call site to name the real API, with nothing else about it changing.

Most calls map directly. Plain lookups become `KoinJavaComponent.get`, the lazy one becomes `KoinJavaComponent.inject`, and parameters go through `ParametersHolderKt.parametersOf`. The fragment calls become `beginTransaction().add(...).commit()` and `findFragmentByTag`. Lottie gets `addAnimatorListener` and `playAnimation`. The transition bundle comes from `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The observable becomes `io.reactivex.rxjava3.core.Observable`, and the date type becomes `java.time.LocalDate`. For the tuple accessors, `rankingData.c()` becomes `getFirst()`. The three-part values from the delete actions use `d()`, `e()` and `f()`, which become `getFirst()`, `getSecond()` and `getThird()`. I need to check each of these against the declared types so no component gets swapped.

The view models are the one place with a real choice. The idiomatic `by viewModel()` delegate is inline and reified, so Java cannot use it. The Java path is `ViewModelLazyKt.viewModelForClass`, with the Kotlin class from `JvmClassMappingKt.getKotlinClass`, the activity as owner, nulls for the optional arguments, and the parameters lambda where one is needed. It returns a lazy, so I call `getValue()` at once to keep today's eager assignment. I still need to check the exact argument order against the Koin version on the classpath. Only `CartItemsViewModel` takes a parameter, `getCorrespondingSearchPageType()`. The flight, hotel, car and save-to-trips models pass null, as they do now.

Behavior has to stay the same in the subtle places. The network fragments must still be added only when `savedInstanceState == null`, under the same tag strings, so recreation doesn't create a second fragment under each tag. The currency controller must stay lazy, so its activity info is taken on first `getValue()`. The interstitial's `Observable.interval` must keep the same short or long initial delay, chosen by `Feature_Shimmer_Loading_RP()`, and the same `takeWhile` condition. Moving from `j$.time` to `java.time` probably relies on core library desugaring for older API levels, and that build setup needs a look.

The same treatment has to reach the sibling screens. `SaveForLaterResultDetailsActivity` uses the same lookups, fragment transaction and timer. `HotelSearchResultsActivity` uses `j0` for `findFragmentById`, `g.b.m.b.n` for `Maybe`, and `kotlin.r` for `Pair`. `StreamingFlightSearchResultsActivity` uses `kotlin.m0.p`, which becomes `CollectionsKt`. Further files in the project probably follow the same pattern, so the imports and call sites should be switched together. That keeps any unclear name from surviving in a subclass.

Tests should pin down the behavior. On first creation exactly one `ImpressionRecordingFragment` and one `SaveForLaterNetworkFragment` exist under their tags, and after recreation there are still one of each and they are found on resume. The cart view model receives the page type as its parameter. The delete callbacks get search id, result id and the third value in the right order. The interstitial subscription stops once `hideInterstitial` is set.